The edit-success screen uses a view binding named for a generic item detail screen. The activity has to import it under an alias, and its fields have names like titleText, priceText, badgeImage and closeImage. Those names do not match what the views are: share buttons for WhatsApp, Instagram and Facebook, a home button, suit/accessory/background picker buttons, a share panel and an image preview. A reader cannot tell which view opens which action, and it is easy to wire a click to the wrong view. The binding and its fields should be named for this screen, so the code reads correctly without the alias.

Right now EditSuccessfullyActivity imports ItemDetailBinding and aliases it as ActivityEditSuccessfullyBinding. Every view is then reached through a name that hides what it is. closeImage shares to WhatsApp, thumbImage shares to Instagram and iconImage shares to Facebook. priceText goes home, and footerText, titleText and subtitleText open the suit dialog with different sources. arrowImage shows buttonRow, infoLayout hides it, and badgeImage receives the saved image URI. The behaviour is fine. The naming is the problem, because any edit here means mapping each name to its real role in my head.

I will rename the binding class itself to ActivityEditSuccessfullyBinding and give every field a role-based name. The alias could stay and only the fields could change, but that keeps two names for one type and leaves the class named for the wrong screen. The constructor has several parameters of the same type: five ImageViews and four TextViews. Its own doc comment warns that the argument order must match the field order. So I keep the positions exactly as they are and only rename. Whatever calls the constructor must keep passing arguments in the same order. I still need to check that caller, because a swap between two ImageViews would compile and quietly misroute a click.

Other users of the binding have to follow the rename. ShareFileTask reads activity.binding.infoLayout to capture the bitmap, so it moves to mainIV. BindingsTest inflates ItemDetailBinding and checks infoLayout, buttonRow and closeImage, so it moves to mainIV, shareLayout and whatsAppBtn. The test should confirm that inflating resolves those renamed fields to non-null views of the expected types. Ideally it would also confirm that whatsAppBtn, instaBtn and fbBtn map to distinct views. The no-op click listener on the share panel stays, so taps still do not fall through to the views behind it.